The RecyclerView adapters use inconsistent, unhelpful parameter and local names, such as `s` for a style, `itemHolder` for an inflated view, and `i` for positions. They should follow RecyclerView's conventional naming so readers can tell what each value means without tracing it.

In ColorsListAdapter2 the constructor takes the color style as `s` and assigns it with a bare `style = s`. The other arguments already match their fields and are assigned through `this.`. In `onCreateViewHolder`, the inflated row is called `itemHolder`, which suggests a ViewHolder even though it is the item's view. I'll rename the parameter to `style`, assign it as `this.style = style`, and rename the local to `itemView`. That matches the name RecyclerView.ViewHolder uses for its own view field. Behaviour does not change: the same layout, `R.layout.row_color2`, is inflated against the same parent, and the holder is constructed the same way.

I'm doing the same pass across the sibling adapters: GalleryImageAdapter, FontListAdapter, AdapterEditor, BackgroundAdapter and RecycleViewEditor. Where `onCreateViewHolder`'s second argument was called `position` or `i`, it becomes `viewType`. In AdapterEditor this matters for understanding, because the view's id is set from that argument. Once `this.style = style` is written, it must not shadow the field incorrectly. No new test is needed beyond confirming that the adapters compile and bind as before.